Picking a colour preset in the glow-art editor's finger-paint tool should load that preset's pencil colour list, but the animation listener that does this no longer builds against the current editor activity. It still asks the activity for a pencil list adapter by an old name and takes the "pencils" list kind from the item list adapter, and neither is available there any more. Every one of the ten presets should keep showing its own colour set (rainbow, red, green, blue and so on) through the activity's current colour adapter, so the brush colour strip works again.

StyleAnimationListener waits for a preset's selection animation to end, then switches on the preset index from 0 to 9. Each branch sets the layout manager on the activity's fontRecycler and builds a new inner adapter of GlowArtActivity with the application context, the activity's filterList, the PENSILS list kind, one of the AssetCatalog colour arrays and the effectController. It stores that adapter in itemListAdapter and then hands itemListAdapter to fontRecycler.setAdapter. Today each construction goes through glowArtActivity.new PencilListAdapter and passes ItemListAdapter.PENSILS. The listener also reaches the activity through this.presetAdapter.activity, so it depends on the preset adapter type that is nested in GlowArtActivity.

The cause is a mismatch of names. In the current activity, the inner class that shows the brush colours is ColorAdapter, and I want the list kind to come from a small BrushType enum in the adapter package rather than a constant on ItemListAdapter. So I drop the ItemListAdapter import, import BrushType, and import GlowArtActivity.PresetAdapter explicitly so the presetAdapter field's type resolves here. In all ten branches I swap PencilListAdapter for ColorAdapter and ItemListAdapter.PENSILS for BrushType.PENSILS. The constructor arguments stay in the same order. The enum has only PENSILS, since that is the one kind any caller asks for.

I could fold the ten near-identical branches into one table lookup from index to colour array. That would be tidier, but it is a behaviour-neutral refactor, and doing it during a rename makes any mismatch harder to spot. Branch 7 also differs a little: it calls setLayoutManager twice and uses AssetCatalog.stringNamesTwentySeventh, whose name is unclear next to the other colour arrays. I keep each branch as it is and change only the adapter and list-kind references.

The order inside each branch matters. The comment in branch 0 says the new adapter must be assigned to itemListAdapter before setAdapter reads that field on the next line, and I keep that order. I also keep building a fresh adapter on each selection rather than updating the old one's data. An index outside 0 to 9 falls through the switch and leaves the current adapter in place, as it does now.

Other places probably need the same care. GlowArtActivity's ColorAdapter constructor has to accept a BrushType in the third position, and its itemListAdapter field has to be a type that a ColorAdapter can be assigned to. Those declarations need a check in the activity. Other code that still refers to ItemListAdapter.PENSILS or PencilListAdapter also still needs a look, so nothing else fails to build. The surrounding change also renames fields in EditorConfig, AssetCatalog and the item model, and those callers are handled in their own files.

A test should drive the listener's animation-end callback for each index from 0 to 9. For each one it should check that fontRecycler's adapter is the same object as itemListAdapter, that it is a ColorAdapter built with BrushType.PENSILS, and that it was given the expected AssetCatalog array: rainbow for 0, then red, green, blue, orange, brown, pink, stringNamesTwentySeventh for 7, grey and cyan. A second selection should replace the adapter with a new instance rather than reuse the old one.